When object_master has fewer than 40 rows, lastEpisodeNo is stored as 0, and setEntityCountPerEpisode then divides by zero instead of producing a usable count. Small databases should come out as a single episode, with the entity count equal to the row count.

Right now setEntityCountPerEpisode reads the row count from its query and divides it by preferences.getInteger("lastEpisodeNo", 1). The default of 1 only applies when the key is missing. Judging by the test expectation, setEpisodeAsPerRecord writes an explicit 0 when there are under 40 rows, so the division is by zero. That probably throws an ArithmeticException, which the surrounding try may catch, and then entityCountPerEpisode is never written. I clamp the divisor with Math.max(1, …) so a zero episode count acts as one episode. The alternative is to make setEpisodeAsPerRecord store at least 1, but other code may rely on lastEpisodeNo being 0. I leave that value alone and only guard the division. I also extend the doc comment to say that under 40 rows, lastEpisodeNo is 0 and all rows make one episode.

For the test, I reuse the capped-at-25 case. After checking 25 episodes and 44 per episode, I delete rows with id above 39 so that 39 remain. Then I rerun setEpisodeAsPerRecord and setEntityCountPerEpisode, and assert that lastEpisodeNo is 0 and entityCountPerEpisode is 39. I rename the test to cover both behaviours. The existing finally block that reseeds the database stays as it is.